The parameter name `imagin` in `ThumbnailUrls.buildThumbnailUrl` is unclear and reads like a typo. It should say plainly that it holds the image's identifier, so the URL-building code is easier to read and maintain. The built URLs must not change.

Today `buildThumbnailUrl` takes `imagin` and `fullsize`. It maps the `fullsize` preference code "1" to "3" and "2" to "6", keeps any other value as it is, and then splices `imagin` into the thumbview URL twice: once as a path segment and once inside the "stock-photo-" file name. The result goes through `SiteUrls.rewrite`. The name `imagin` is unclear. Since the value is used as the image's identifier in the path, `imageId` describes it accurately.

This is a rename of a method parameter only. Callers pass arguments by position, so no other code needs to change, and the method's signature and types stay the same. I keep the two uses in the concatenation consistent and leave the size mapping and the rewrite call alone. A test would pin the full output for a sample id with each of "1", "2" and some other code, and confirm the URL is identical to what the current code produces.